When the player walks into a dialog trigger, nothing stops the walk. The dialog pauses the player's rules, but the walk speed stays set, so the player keeps sliding while the text is shown. Walking should come in steps that end standing still, so a dialog halts the player cleanly. Holding the key should still walk smoothly.

Right now the walk script (script 4) sets the walk animation and speed on motion(0) and then parks on op(15, 1), which I take to be a wait. From there only the player's rules move it on to another script. While a dialog is open those rules are paused, so the speed is never cleared. The stand script, for its part, never clears motion(0) at all. My fix is to make a walk a fixed step of 8 frames that jumps to stand with op(13, 3). Stand then waits one frame and sets motion(0) to 0. I count the frames with op(15, 0) ticks rather than a wait, so that a new action can still start at once. While the key is held, the rules start the next step in the frame before stand zeroes the speed, so walking stays continuous. If a dialog has paused the rules, the player stops at the end of its current step.

The trigger test now has to walk into the trigger from 6,15 instead of being placed on it. It should let the step finish and then check that posX stays fixed while the page is revealed. The key at 7,15 probably sits in that path, so I move it to 4,15 and update the pickup test to match. The enemy-reach guard should also apply to every movement test.